Several decoders turn character pairs back into text by finding each character's cell in a lookup grid. They do this through helpers nested under `LimitLine.LimitLabelPosition`, with names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. That is a chart label type, and the names say nothing about rows, columns or cells. Readers cannot follow the decoding logic, and the Kotlin and Java callers each reach the helpers differently. I want one clearly named grid-index helper that every decoder uses, with decoded output that stays exactly the same.

In this handler, the branch that decodes a character pair asks `LimitLine.LimitLabelPosition.Data` and `GradientCard1` for the row and column of `first` and `second`, passing the chars and `key` directly. If the two share a column, it shifts each row back with `GradientCard0`, turns row and column into a cell with `GradientDnsDTO`, and reads `pairTable` there. If they share a row, it shifts the columns instead, and that branch also sets `stateB = (seed + 15) % 128`. Otherwise it swaps the columns between the two characters. The algorithm is sound; the trouble is that it sits behind names that read like chart styling.

I could rename the four functions where they are. But they would still live inside an unrelated label-position class, and some Kotlin callers would still need the backtick-escaped `LimitLine$LimitLabelPosition` spelling. A standalone `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf` says what each step does. I'm making it take `Int` arguments, which fits the Java caller in `ActivityHolder` that already passes ints. On the Kotlin side I pass `first.code`, `second.code` and `key.code`. `.code` gives the same value as the old char-to-int conversion, so the indexes shouldn't change. Branch order, the `stateB` update and the `pairTable` reads all stay as they are.

The same pattern appears in `CardInfoDecoder`, `configMenuItem`, `ActivityHolder` and other decoders, so all of them move to the new helper together. I'll need to check the remaining callers of the old `LimitLine.LimitLabelPosition` functions before deciding whether those can go. `previousIndex` probably has to wrap at the grid edge the way `GradientCard0` does. I should confirm that from its current body rather than assume it, because an off-by-one at the wrap would quietly corrupt only pairs on the first row or column.

A test should feed pairs through each of the three paths (same column, same row, rectangle) and check that the new helpers give the same indexes and decoded characters as before. It should include pairs on the boundary row and column so the wrap case is covered. Running each affected decoder on its existing inputs and comparing outputs before and after would catch any slip in the `.code` conversions.